In the Background class's reset logic, the call that clears the nzdManager's nzd array spells out the fully qualified java.util.Arrays name inline. Unlike the rest of the file, which relies on imports, this reads inconsistently. Bring it in line with the file's import style without changing behavior.

The reset routine in Background sets Wertvorrat.BS_NUM, reloads coins from Wertvorrat.MONEY, and calls gameVeiw.nzdManager.Init(). It then nulls out every slot of nzdManager.nzd with java.util.Arrays.fill, written fully qualified. Everything else the file uses, such as Canvas, Color, Paint and the GameActivity/GameVeiw/Wertvorrat classes, arrives through import statements. The inline qualified name is the odd one out and makes the line longer and noisier for no benefit.

The fix is to import java.util.Arrays alongside the other imports, between the android.graphics group and the project imports, and call Arrays.fill directly. I won't use a static import of fill, because a bare fill is less clear than Arrays.fill. First I should check that no other class named Arrays is imported or declared in this file, since that would clash. Behavior stays identical: the same array is filled with null after Init. No other file needs changes. A test, if wanted, only needs to confirm that every nzd slot is null after the reset.